The schedule remark detail screen no longer matches the shared error-handling and team-schedule manager APIs. Across the app, error reporting goes through several differently named ErrorHandler entry points, and manager methods are being consolidated under one naming scheme. This screen still uses the old names for deleting a remark and for reporting failures. Bring it in line so the delete flow and its error message keep working against the current APIs. Also make the screen's click and touch handlers reachable from tests within the package, without letting subclasses override them.

Today the leader list, the popup's root touch, the edit and delete menu items and the delete confirmation are all private methods wired up through lambdas. deleteRemark calls getTeamScheduleManager().deleteTeamRemark(remarkId, teamId) and reports failures through ErrorHandler.handle, whose callback is showError(code, msg). Other callers are moving from handle, handleServiceError, processError and report to a single ErrorHandler.handleError with the same (code, msg) callback. So this screen should move to handleError too, rather than keep one of the old names alive just for it.

For the manager call, the current entry point I'm switching to is removeTeamMember, which takes the team id first and the remark id second. I'll pass getTeamId() then getRemarkId() in that order. Swapped arguments would still compile, because both are ids. The name reads as a member operation, not a remark delete, so before relying on it I need to confirm it really deletes the remark. The Completable chain with completableTransformer and the DisposableCompletableObserver stays as it is, and so does showError, so per the method's doc comment a failure still keeps the page open with the message shown.

I'm changing the handlers from private to package-private final, matching what MemoDetailActivity does with onPopupTouch and onDeleteClick. Package-private lets tests in the same package call onEditClick, onDeleteClick, onDeleteConfirm, onRootTouch and onLeaderItemClick directly. It probably also avoids synthetic accessors for the lambdas. final keeps subclasses from overriding them. A test should check three things: onDeleteConfirm hits the manager with team id and remark id in the right order; an error goes through handleError and reaches showError; onRootTouch dismisses a showing popup and returns false.